When a job is saved through the payment flow, the screen closes with a success result but hands the saved job back to nobody. The caller gets RESULT_OK with no data, so it cannot show or update the job. The finished job should come back with the result.

In this callback in PaymentActivity$13, on success the code reinserts originJob into myJobsList, either at index or at the front. It then builds an Intent carrying owner.job under "job", but calls owner.setResult(Activity.RESULT_OK) without that intent. The intent is thrown away, so the result reaches the caller with no extras. The fix is to pass the intent to setResult. I also cast the job to Parcelable so the right putExtra overload is picked, probably because Job implements more than one type that putExtra accepts. The caller can then read it with getParcelableExtra("job").

The same pattern appears in PaymentActivity itself, in two places that build an unused intent. Those need the same fix, and the featureSet broadcast needs the same cast. A Robolectric test should walk a new job through to the end. It should assert RESULT_OK, and that the result intent's "job" extra comes back with the name that was entered.